Every "Random item from list: " printout goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Readers of the demo classes, the FillerRoutines variants and the PlaceholderActivity classes have to open the helper to learn that it writes a message to a stream. The helper and all its call sites should carry clear, descriptive names that make the intent readable at a glance. The printed output must stay exactly the same, and every caller across the project must keep compiling.

In RandomListDemo3, ten methods each build a list, shuffle it, and then call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and System.out. From that shape, the helper probably appends the picked item to the builder and prints the result to the stream. Nothing in a_2 or A tells a reader this. Every call site is an unexplained jump into another package, in a file that otherwise uses readable helpers like ListUtils.shuffle, ListUtils.pickRandom and LogHelper.printAndGetDate.

The cause is only the naming. The behaviour is fine, and the same call pattern appears across many classes. So the fix is to rename, not to rework. I'll call the class StringBuilderHelper and the method appendAndPrint, which describes the apparent append-then-print behaviour. I'll keep the package android.support.v4.media and the parameter order exactly as they are, so each call site changes only in the identifier. That keeps the edit mechanical and easy to review.

There are two alternatives I'm rejecting. The first is to inline each call as System.out.println with string concatenation. That would duplicate the formatting at dozens of sites, and it risks subtle output differences if the helper does something beyond a plain println, such as different line endings or flushing. The second is to add a descriptively named wrapper that delegates to a_2.A. That leaves the opaque name alive and gives two ways to do one thing. A straight rename avoids both problems.

Callers take two forms, and both must be covered. RandomListDemo3, Gselpj9Activity, several PlaceholderActivity classes and one FillerRoutines call the helper fully qualified, so only the call expression changes. Other FillerRoutines and PlaceholderActivity classes, in packages such as com.bradelin.boxbrowser.demo, demo17 and demo31, import android.support.v4.media.a_2 and call a_2.A unqualified. Those need the import line changed as well as the call, or they won't compile. The helper's own source file probably has to be renamed too, since a public top-level class must match its file name. I still need to search the whole project for any remaining a_2 reference, including any other methods a_2 may expose, before calling this done.

Within RandomListDemo3, the surrounding code stays untouched: the list construction, the shuffle seeds built by addOneForShuffle, addTwoForShuffle, addThreeForShuffle and addFourForShuffle, the hard-coded return values like "compromise", and the methods that throw RuntimeException wrapping an Exception("Failed") after printing. The (String) cast on pickRandom's result stays, because these lists are raw ArrayList types.

For testing, the key property is unchanged output. With System.out redirected, a test can call a method with a fixed return value such as shuffleAndReturnCompromise. It should check that exactly one line starts with "Random item from list: " followed by an element of the known list, and that the method still returns "compromise". For the throwing methods, a test should confirm that the random-item line is still printed before the RuntimeException with cause message "Failed" escapes. Beyond that, a clean full build is the real check, since any missed import or call site will fail to compile.